The audio service receiver classes used by the Radio activities are named with a dollar sign, for example Radio131494$AudioServiceReceiver. That makes them look like nested classes, and the name is awkward to reference. They should be ordinary top-level classes with plain names, and every activity should use the new names consistently.

In this activity, the field audioServiceReceiver is typed as Radio131494$AudioServiceReceiver. The receiver is created with that constructor, taking `this`, inside the block that builds the IntentFilter and calls registerReceiver. The receiver class is a separate public BroadcastReceiver that holds a final reference to its parent activity. Only its name contains the `$`. I am renaming the class to Radio131494AudioServiceReceiver and updating both references here. Behavior does not change: the filter, the null check and the registration stay as they are.

The same rename is applied to each activity's receiver class and to its field and construction site, so every activity compiles against its renamed class. I am deliberately leaving the SetRingtoneReceiver and PlaylistManagerReceiver names with their `$` for now, to keep this step small. The remaining files still need a look for other references, such as unregisterReceiver calls or manifest entries. A build, plus a check that playback status broadcasts still reach the controls, is enough to verify the change.